Several Robolectric UI tests, including the planning page test and the capture test, each open with the same six-line setup. It starts the installed app and the stub backend, posts the agreement, marks onboarding finished, dismisses the smart-reminder sheet and grants a runtime permission. The copies are already drifting in small ways, and each new test that needs a launched app past onboarding has to copy them again. I want one shared way to bring the app to that state with a chosen permission, so these tests stay short and consistent.

Today PlanningPageTest builds its starting state by hand. It calls startInstalledApp(), which also gives it the context used for the launcher intent, then BackendServer.startForApp(), then AgreeAgreementRequest().post(). It sets PersistData's SplashActivity.KEY_ONBOARDING_FINISHED and calls GrowItSp.setHasShowSmartReminderBottomSheetDialog(). Finally it grants POST_NOTIFICATIONS through shadowOf on the application. CaptureTest repeats the same sequence and grants CAMERA instead. The only real difference between the two is the permission.

I'll add a helper to AppWindows, since the tests already import click, node, waitUntil and nodes from there. It takes vararg permissions so one call covers zero, one or several grants, and it returns the BackendServer because the tests check server state afterward. I'll keep the original order of the steps, because the agreement post and the preference writes probably rely on the app and server already being started. The helper won't return the context. The tests can fetch it from ApplicationProvider, which is the same application the permissions were granted on. That keeps the helper's contract small. The other option was a JUnit rule or a base class, but both would be heavier than a plain function sitting next to the window helpers these tests already use.

With the setup moved, the imports in each test shrink. AgreeAgreementRequest, PersistData, GrowItSp, startInstalledApp, BackendServer and shadowOf are no longer used in PlanningPageTest, while Application and ApplicationProvider stay. AppWindows picks up those imports, apart from shadowOf, which it already imports. The tests themselves are the check here: the planting sheet test should still launch SplashActivity from the launcher intent, land past onboarding with notifications allowed, and see the plant planted on the server.